Two state flags in the subscription list view, the one that records whether data has been received and the one that records whether the list is scrolled to its last item, should be renamed. Other classes such as the scroll listener read or write these fields directly, so every use has to move to the new names together. Nothing visible may change: the cancel view and the bottom-of-list touch handling must behave exactly as they do now.

Today `hasResult` is package-private in `MySubscriptionView`. It is set false when the server reports busy and set true after `showList()` succeeds. In the cancel path, `showCancelView()` runs only when it is false, so lists already on screen stay visible. `atBottom` is written by `SubscriptionScrollListener`, which sets it true when `firstVisibleItem + visibleItemCount == totalItemCount`, so an empty list also counts as the bottom. `dispatchTouchEvent` reads it to decide whether to track `touchStartY` on ACTION_DOWN and react on ACTION_UP. I am renaming `hasResult` to `loading` and `atBottom` to `endReached` and keeping every assignment and check exactly as it is. Making `loading` mean "a request is in flight" would flip its polarity at each site, and that would be a behaviour change, not a rename. One thing I should flag: the name `loading` now reads opposite to how the flag is actually set, and the comment above it still describes it as "data has been fetched". That mismatch probably needs a follow-up so the name, the comment and the behaviour agree.

Both fields are reached from outside the class, so the scroll listener has to move to `endReached` at the same time. I still need to search the project for any other readers or writers of the old names before I compile. Tests should fix the current behaviour in place. After a busy response the cancel view appears, and after a successful load it does not. A list whose last item is visible, or an empty list, still routes ACTION_DOWN and ACTION_UP through the bottom-of-list handling, and a list scrolled away from the end does not.